The part of the seller SKU price query that fills in customer names and per-SKU supply and retail prices is harder to read than it needs to be. The key for the policy-price lookup is built in a multi-line block that only returns one string. The loop variables carry a trailing "1" that says nothing about what they hold. I want this section tidied so the next person can follow it quickly. The prices and customer details it returns must stay exactly as they are today.

Today the method turns the policy-price result from bItemPriceService into a map keyed by shopId, skuId and custId joined with dashes. When two entries share a key, the later one wins. The key function is written as a block lambda that assigns a local and returns it. Further down, each item in dtoPageInfo's list is enriched. The customer is looked up in customerItemMap and its name and code are copied across if present. Then, for each SpecsPriceRespDto, a supply price is resolved through itemPriceHelper.getDefaultMatchPrice from the policy map. A retail price is taken from finalCostRetailPriceMap using an underscore-joined key with the retail price type id, and it is set only when non-null.

Nothing here is functionally broken; the problem is readability. The block lambda adds three lines of ceremony around a single expression, and the names customerRespDto1 and specsPriceRespDto1 look like leftovers. They make a reader wonder whether there is a second, "unsuffixed" variable that matters. I'll collapse the key mapper into an expression lambda and drop the suffixes. The identity value mapper and the (o1, o2) -> o2 merge function stay as they are, so duplicate keys still resolve to the later entry.

I deliberately keep this a rename-and-simplify pass rather than restructuring further. I could pull the key building into a shared helper, since the dash-joined format appears both when building the map and when looking it up. That would widen the change and risk a subtle key mismatch, so I leave both concatenations untouched. The separators stay as they are: dashes for the policy key, underscores for the retail key.

The main thing to verify is scoping. Java does not let a lambda parameter or a local inside a lambda shadow a local of the enclosing method. The "1" suffix was probably added because a variable named customerRespDto or specsPriceRespDto once existed in the surrounding method. Before renaming, I need to confirm that no such local is still in scope at this point, otherwise it simply won't compile. The enhanced-for variable inside the forEach lambda has the same constraint. Beyond that, the null handling stays put: a missing customer leaves name and code unset, a missing retail price leaves the DTO's retail price alone, and the supply price may still be set to null.

No other code should need to change. A test should pin the current behaviour so the refactor is provably neutral. It should check that a policy price keyed by shop, SKU and customer lands as the supply price on the matching SKU. When two policy entries share a key, the later one should be used. An unmatched SKU should get a null supply price. A retail price should be applied only when the cost/retail map has an entry. Customer name and code should be filled only when the customer is found.